Across the codebase there are casts that do nothing: converting a value to the type it already has, or casting the same value twice. They clutter the code and raise compiler and lint warnings. Remove them without changing behaviour, including in the period-filter code in MSIInventoryRetrieverAction.

In MSIInventoryRetrieverAction, the period filter takes `period`, parses it with `Integer.parseInt`, negates it and moves the calendar back that many days to local midnight. It then builds a `long` bound by dividing the millisecond time by 1000 and multiplying back. Both steps carry casts that do nothing. `parseInt` already returns an `int`. `getTime()/1000` is already `long` arithmetic, so the `(long)` applies to a value that is already `long`. Dropping the casts leaves the types and the values the same. Integer division still truncates before the multiply, so the bound stays a whole second.

The same cleanup applies elsewhere. That covers doubled `(Integer)(Integer)` and `(Long)(Long)` casts, and `(String)` on `getParameter` and `getDisplayName`. In FolderRedirFormBean, the `(DynaActionForm)` cast on `dynaForm` only goes if `dynaForm` is probably already declared with a type that has `get`. That needs a look before removing it. No new test is needed beyond the existing ones still passing. If one is added, it should pin that the `SUPPORTEDTIME` criterion bound is unchanged for a given period.